The attribution pill for wearables needs a rim light with an animated link icon. Today nothing can produce that icon. A click object can only handle taps, so it cannot also be handed to code that expects a no-argument factory. The pill's icon should animate, and when the icon resource cannot be loaded, the pill should get nothing rather than crash.

Right now ClickListener is only a View.OnClickListener. Its click handler switches on kind, and any kind it does not know throws IllegalArgumentException. The layout helper that builds animated drawables takes a Function0 factory together with keys, then invokes the factory and casts the result to AnimatableDrawable. I want the pill to reuse the same kind-plus-target object rather than add yet another small class. So I plan to have ClickListener also implement Function0<Object> and give it a new kind, RIM_LIGHT. It has to be a number that does not clash with the existing 45, 47 and 48.

invoke() accepts only RIM_LIGHT and throws for any other kind, the same way the click handler does. For RIM_LIGHT it casts target to LayoutContext, loads part04_pill_link_icon through context.getDrawable, and wraps the result in AnimatableDrawable. If getDrawable returns null, invoke returns null, so the caller's cast and the later sizing both need a look for that case. Tests should check that a RIM_LIGHT instance returns an AnimatableDrawable, that a missing drawable yields null, and that invoking a click-only kind throws.